The three category fragments (service, travel, course) use the same setup code, and its local variable names are hard to follow. The host activity's name is held in `local`, the two inflated header layouts are called `l` and `e`, and the clicked label is called `clickPosition` even though it is the row's text, not an index. Rename these so the names say what they hold, with no change in behaviour, and keep the three fragments consistent with each other.

In each fragment's view setup, `activity.getLocalClassName()` goes into `local`. When that value equals "TestActivity", two copies of `category_empty_textview` are inflated as `l` and `e`. Both are added as non-selectable headers, and `emptyView` is looked up inside `e` and hidden. The item click listener casts the clicked view to TextView and reads its text into `clickPosition`. That value goes through a switch with only a default branch and on to `listener.chooseCategory`. The problem is naming only. `clickPosition` suggests an index, which could lead someone to "fix" it by taking header offsets into account, when the code deliberately uses the label. The single letters `l` and `e` hide that both headers use the same layout and only the second one supplies `emptyView`.

I'll use `className`, `header` and `emptyHeader`, and `category` for the label. This is a rename only. The control flow, the "TestActivity" check, the addHeaderView calls with isSelectable false, the "emptyview2" tag and the single-default switch all stay as they are. I could fold the always-default switch or pull the repeated header setup into a shared helper, but either would stop this being a pure rename, so I'm leaving both alone.

Service, travel and course need the same renames so the three don't drift apart. Every use of each old name has to be updated, including the `findViewById` call on the second header and the argument to `chooseCategory`. Behaviour should not change, so existing tests that click categories and check the "emptyview2" view when hosted in TestActivity should pass untouched. The check that matters is that the reported category is still the label text.